When loading appointments fails because of a network or data error, the appointment screen silently shows an empty or shortened list. The "new appointment" option also stays available even though the five-appointment limit could not be checked. Users should be told to check their internet connection. Adding an appointment should not be possible when the count is unknown.

ClienteCita3 makes two requests. The first fetches the count of existing appointments, which decides whether agrega and txtnuevacita are offered against the limit of five. The second fills the list. Both catch IOException and JSONException and only print the stack trace. After a failed first request, the add button and its label keep whatever visibility they had, so a user could probably create a sixth appointment. After a failed second request, the code that runs regardless just shows an empty or partial list with no explanation.

In the first catch I hide agrega and txtnuevacita with View.INVISIBLE. I don't guess a count, because when the limit can't be checked the safer default is to block adding. In the second catch I show a long Toast, "Verifica conexión a internet.", which needs the Toast import. I keep the later list setup unchanged so the screen still draws. ClienteCita2 and ClienteCita4 need the same handling, and the other client screens need the Toast. A test should force each request to fail and check that both views are hidden and that the toast appears.